On Android 14, activities that extend TimeAwareActivity can crash while starting, because they register for the custom "action_time_change" broadcast without saying whether other apps may reach it. They should start normally on current Android and still work on older releases.

Today registerTimeReceiver builds an IntentFilter for the custom "action_time_change" action and calls the two-argument registerReceiver. When an app targets Android 14, a receiver registered at runtime for a non-system broadcast must declare whether it is exported. Without that, registration throws, so any subclass fails as it starts. The listener only needs broadcasts from inside the app, which are probably sent by the app itself, so marking it not exported with Context.RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends this action.

The three-argument registerReceiver that takes flags only exists from API 26, so I guard on Build.VERSION_CODES.O and keep the old call for earlier releases. I don't need the Android 14 level for the guard, because the overload already exists from O. The flag is a compile-time constant, so passing it on pre-33 devices is harmless. I will also check whether the ContextCompat helper is available in this support-library setup, but a plain version check is enough here. A test should start a subclass on a recent SDK without an exception, and check that an in-app broadcast of the action still reaches timeReceiver.